The toast calls in SelectNsLocationActivity pass a bare 0 as the duration. The same kind of magic number shows up in related screens. Readers have to remember what the number means, and lint complains about it. Toast durations should use the named constant instead, with no change in behaviour.

In SelectNsLocationActivity, the address refresh callbacks show toasts with a literal 0 for the duration. This happens in onError, which reports the failure and then finishes the activity, and in onSuccess, which asks the user to retry and stores the result in MMKV under "addressStr". A bare 0 only works because it equals Toast.LENGTH_SHORT. It hides the intent, and Android's WrongConstant lint check flags it because the parameter expects a duration constant. Writing Toast.LENGTH_SHORT keeps the exact same value, so behaviour does not change.

I considered moving toasts into a shared helper. That would be a bigger refactor than the problem needs. The same cleanup belongs in the other places with magic numbers: the empty-address toast in BaseNsActivity.initProvinceDatas, and LoginActivity's setInputType(129), which becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x1 | 0x80 = 129). There is nothing new to test here. A lint pass that no longer flags these calls is the real check.